The login screen no longer builds against the current dialog, preferences and application APIs. It still calls the old safe-show helper on its simple dialogs. It uses a setter-style message call and a function-style focus check where the code now expects properties. It also passes the Google profile data to the preferences store under an argument name that no longer matches. The wanted outcome is that the login screen compiles again and behaves exactly as before. Every error, typo, recovery, verification and sign-in dialog should still appear with the same messages, buttons and tags.

LoginActivity raises a lot of SimpleDialogFragment instances: wrong password, email typo, password recovery sent, generic auth errors, the email verification notice, Facebook errors and two Google failures. Each one is configured and then displayed through showSafely with the activity's supportFragmentManager and a tag string. Elsewhere in the project, PurchaseDialogs already displays its confirmation through showDialog, and LoginApiCallback's "too young" dialog is moving to the same call. So showDialog is the display entry point the fragment exposes now. The login screen is the one still using the old name, which is why it fails to build.

The other breakages come from the same shift toward Kotlin-style APIs. In the reset-password flow, the message is set through setMessage(...) even though a few lines away in showAuthError, and in the email typo path, the same class is already written to with x.message = .... PurchaseDialogs is making that exact switch too, and reads customView as a property. I will assign the formatted reset_password_area string to message directly. The focus check before the verification notice calls isForegroundActivityFocused() as a function, and it needs to become a property read on TwinkleApplication. PrefsStore.saveAdjunct is called with a named argument adjunct, and the parameter is probably now called profileAdjunct, so the named argument must follow. I am keeping the named form rather than going positional. It keeps the call readable and makes any future rename fail loudly instead of silently matching a different parameter.

I am not going to add a local shim such as an extension function named showSafely that forwards to showDialog. That would leave two names for one operation and hide the inconsistency that PurchaseDialogs and LoginApiCallback are already resolving. Updating the call sites directly is mechanical, and every one of them but LoginApiCallback's is in this file. Whether showDialog keeps the same guard against state loss that showSafely presumably had still needs a look in SimpleDialogFragment. If it does not, the verification path's own focus check and its deferred emailVerifyPending retry in onStart become the only protection on that path.

The behaviour to preserve is small but specific. The tags stay as they are, for example "wrong password", "auth error" and "google error". Some code probably looks dialogs up by tag or routes button clicks by request code, such as the request 8 handled in onDialogButtonClick. In the Facebook error path, the error text stays cut to 200 characters with take(200). The verification notice must still set emailVerifyPending back to true when the foreground activity is not focused, so onStart can retry. The Google path must still save the ProfileAdjunct before the server call, so the profile is already stored when the server answers.

Beyond this file, LoginApiCallback needs the same showDialog rename. Its promptEmailVerification call now reads the auth source from SessionManager. EditProfileActivity and PurchaseDialogs carry their own adjustments in the same spirit. I should also grep for any remaining showSafely, setMessage or isForegroundActivityFocused() call sites so none are left half-migrated.

A test should pin down that each login failure path shows exactly one dialog with the expected tag, message and positive button. A wrong password should surface the incorrectEmailOrPassword dialog and remove the overlays. The verification notice should be deferred, and then shown from onStart, when the window is unfocused. A successful Google sign-in should persist the adjunct through PrefsStore before the federated continue is logged.